The calendar view only lets users move between the base year and 2011. Navigating into 2012 is refused and marks the view invalid. We need 2012 to be reachable as well, so users can browse all of that year. Moving past its end should still be blocked.

In shiftDays, after moving the calendar and calling updateLayout, the code checks the resulting year. If it is neither baseYear nor 2011, it calls shiftDays again with the negated amount to undo the move, then sets valid to false so further shifts are blocked. That hard-coded pair of years is why any step into 2012 gets reverted. The test dates suggest baseYear is 2010, but I should check how baseYear is actually set. The smallest fix is to treat 2012 as a third accepted year in the same condition and to update the comment to name the full range. I could rewrite the check as a range comparison, but that leans on baseYear being 2010. Keeping it as explicit inequalities keeps the existing behaviour unchanged for whatever baseYear is.

The tests should pin down both edges. The first starts from 2012-01-31 and opens whatever menu entry 6 triggers. Pressing DOWN should land on 2012-02-07 with valid still true. The second starts from 2012-12-31 and presses RIGHT. Since 2013 is not allowed, the shift should be reversed, so the date stays 2012-12-31 and valid becomes false.